The send-to-users confirmation screen can't be opened through the app's ARouter navigation. Navigating to it by path fails because the router has no destination registered for that screen. It should be reachable by route like the other screens that callers open through ARouter.

SendToUsersActivity already uses ARouter's @Autowired for its inputs, which suggests callers are meant to open it with ARouter.build(...) and pass extras, usersList probably among them. The class has no @Route annotation, though, so the annotation processor never generates a routing entry for it. A navigation to its path probably ends in a lost-route callback and the activity never starts. The same gap exists across many activities, such as PolicyProductListActivity, ChatActivity, and OrderDetailActivity, and each gets its own path.

I'll annotate the class with @Route(path = "/app/send_to_users") and import the annotation. I'm choosing this over an explicit Intent to match the other screens that callers open through ARouter. The path has to match whatever string callers use, and its first segment is the route group, so I still need to check the call sites. A test should navigate to "/app/send_to_users" and confirm that this activity opens with its autowired fields filled.